Several screens read view-model state with explicit downcasts. Examples are the screen-time add activity's `viewModel.currentState()` reads and similar reads elsewhere. These casts are noisy. Where the cast fails it throws at runtime instead of being checked by the compiler. State access should be properly typed so callers use the state directly and get a compile-time guarantee.

In the screen-time add activity, three call sites cast `viewModel.currentState()` to `ScreenTimeViewModel.State`. One builds the analytics event from `currentState.data`. One is the preview-ready callback that hands the state to `launchCropSave`. One is the check that decides whether usage data must be fetched or `setUsageLoading(false)` is called. The casts exist only because `currentState()` probably returns a less specific type through the generic base activity. If that return type is made precise, every cast becomes redundant. The same pattern shows up in `AddXPanelActivity` with `uiState.value` and in `UploadAvatarUpdateCoroutine` with the session state, so I am fixing this at the type level rather than site by site.

I am not replacing the casts with safe casts and null checks. That would only add branches for a case that should not be able to happen. Once the view model exposes the concrete state type, these call sites simply drop the cast and behave the same. If a typing change were missed somewhere, the compiler would flag it, because `.data`, `.oldData` or `.localUser` would not resolve. The other view models and stores still need a look to confirm their declared types really narrow. A test should check that the preview-ready path still reaches `launchCropSave` with the current state. It should also check that the usage-loading flag is cleared when `needsUsageData` is false.